In the coupon form, the read-only "券类型" row passes a bare integer 1 as the input type to setChildTexts, and a comment has to explain what 1 means. The code should name its intent directly, so readers don't depend on a comment or have to recall Android's numbering.

Right now the coupon-type row in section 0, row 0 calls setChildTexts with the literal 1, and a comment says that 1 is InputType.TYPE_CLASS_TEXT. After the call, the row's EditText has setEnabled(false) and setFocusable(false), so it is read-only. Behaviour is fine. The problem is that the meaning lives in a comment that can drift from the code. I'll pass InputType.TYPE_CLASS_TEXT itself, which has the same value of 1. I'll trim the comment down to the note about the field being made read-only, since that part still says something the code doesn't. This file probably needs an import of android.text.InputType if it doesn't already have one, and that still needs a look.

I'm not adding a local constant, because the platform already gives the name. Related screens are getting the same treatment, for example setVisibility(8) becoming View.GONE and a decimal input type of 8194 becoming a composed flag. Since the value doesn't change, no new test is needed. The rendered row should still show text input and stay non-editable.